The documents view still takes its display mode from the old results-settings enum, ResultsViewMode, under t3.utils.settings.results. The rest of the documents-view code has moved to the consolidated view settings and uses DocumentViewMode from t3.utils.settings.view. Collection tabs now pass that type when they build a documents view. As long as this file keeps the old type, callers and the view disagree on the mode type. This view should accept and use DocumentViewMode, so one enum decides how documents are shown everywhere.

DocumentsView has one private initViews method that builds the container and the child views. It takes keepOrder, keepFormat, editable, sampleMode and a ResultsViewMode named tableView. The public initWithFormat takes a ResultsViewMode viewMode, always passes editable as true, and then sets the JSON view's format. The two tree initialisers, initTreeView and initTree, pass ResultsViewMode.TREE_VIEW. The surrounding code has settled on DocumentViewMode from t3.utils.settings.view: the documents-view host imports it in place of the old preference view type, and the collection tab imports it. So the mismatch is only in the type used here.

The smallest consistent fix is to swap the import and the parameter types of initViews and initWithFormat to DocumentViewMode, and to make the tree initialisers pass DocumentViewMode.TREE_VIEW. I prefer this to adding a conversion between the two enums inside this view. A conversion would keep the old type alive and need upkeep whenever a mode is added. Nothing else about the methods' behaviour needs to change. The editable handling stays as it is: forced to true in initWithFormat and initTreeView, and chosen by the caller in initTree.

I still need to check a few things elsewhere. DocumentViewMode must define TREE_VIEW, probably along with the other constants the old enum had. Every caller of initWithFormat must pass the new type. Any switch on the mode inside initViews must still compile against the new constants. A test should build the view through each initialiser and confirm that the tree mode selects the tree view and that initWithFormat applies the requested mode and format.